Tapping the screen to save a photo before the camera has drawn any preview frame fails: the save path uses a frame that does not exist yet, so the app errors out instead of quietly doing nothing. Such a tap should save nothing and leave no trace in storage. When a save does fail partway, the user gets no feedback today. They should see a "save failed" toast, in the current language, just as they see "Save OK!!!" on success. Separately, the saved settings file read at startup should always be closed, even when reading it fails.

SaveScreen creates dumibitmap at surfaceWidth by surfaceHeight and draws CameraBitmap into it. Its doc comment states that CameraBitmap must hold a preview frame that has already been drawn. Nothing enforces this. If the user touches the save area before the first frame arrives, CameraBitmap is null and drawBitmap throws. I'll add an early return at the top of SaveScreen when CameraBitmap is null, and reword the doc comment to describe that behaviour instead of a precondition. Returning before any work also means no bitmap is allocated and, probably, the DCIM/Camera directory is never created, because that seems to happen further down. I prefer the guard here over checking in the touch handler, because it covers every caller of SaveScreen.

The save routine's catch block only prints the stack trace. The success path already picks its toast by language, so I'll add the same kind of pair on failure: a Korean message when language is 1 and "Save failed!!!" otherwise. The existing finally that closes out stays as it is.

In the constructor, the DataInputStream for select.dat is declared inside the try. Only bis is closed, and only on the normal path. If readInt throws, nothing is closed. I'll declare dis before the try, initialised to null, and close it in a finally, swallowing any IOException from close. Closing dis also closes the wrapped streams. The existing bis close inside the try can stay; closing twice is harmless.

The activity test should pin down the new behaviour. After setting up the surface, touch below the band before any frame is delivered, and assert that DCIM/Camera does not exist. Then deliver a frame and touch again to confirm the normal save still writes a file.